The game gift list fails at pagination. Loading more replaces what is on screen with only the newest page, so earlier gifts disappear. When a request fails, the empty-state layout keeps its loading spinner going, and the page counter stays advanced. That makes the next load-more skip a page. Loading more should append, and errors should reset cleanly.

Right now the success callback assigns mGiftList straight from giftItemAbsList.getList() and passes it to mMoreAdapter.notifyDataSetChanged. Every response, including load-more pages, overwrites the list. I'll keep mGiftList as one accumulated list. I clear it only when pagePosition equals PAGE_SIZE_INIT, meaning a first load or a refresh. After that I addAll the returned items, guarding against a null list so an empty page can't throw. One thing still needs a look: whether mGiftList is always initialised non-null, since clear and addAll now depend on it.

In onError only mRefreshLayout's indicators are stopped, so mNullLayou can stay stuck spinning. I'll end loading and refreshing on both. The counter was presumably incremented before the request. On a failed non-first page I decrement the fragment's pagePosition, but only if it still matches the failed request's pagePosition, so a newer refresh isn't undone. A test should check that page two appends to page one and that a refresh clears the list. It should also check that a failed load-more leaves the counter where a retry fetches that same page again.